The OkHttp client builders in HttpUtils convert the shared timeout constant to an int before passing it as the connect, read and write timeouts. The conversion adds noise and could narrow the value, depending on the constant's type. Both the plain client and the token-interceptor client should pass the configured timeout through unchanged, so all three timeouts are exactly what DefaultConstant.TIMEOUT says.

Both getOkHttpClient and the builder that adds TokenInterceptor and the logging interceptor call DefaultConstant.TIMEOUT.intValue() three times each, for connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. Since intValue() is called on it, TIMEOUT is a boxed number, but its declaration still needs a look to confirm the exact wrapper. OkHttp's timeout setters take a long, so the int is widened straight back. If TIMEOUT is a Long, intValue() silently truncates anything beyond the int range. If it is an Integer, the call is just redundant. Either way it adds nothing.

I'll pass DefaultConstant.TIMEOUT directly in all six places and let Java unbox it, widening if needed. I won't add a local variable or helper, and I won't change DefaultConstant's type, because that may affect other callers I haven't checked. A null TIMEOUT throws on unboxing just as it did on the intValue() call, so that case behaves the same. The interceptor order and the logging level of NONE stay as they are. A test should build both clients and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal TIMEOUT converted from seconds to milliseconds.